NoteAdapter loads each note's first image by splitting the comma-separated urls through a helper in the `kc` package. Other code uses the Kotlin standard library's string functions. This adapter should do the same, so it stops depending on that odd helper and the image shown does not change.

Right now the binding code reads `bean.getUrls()`. When it is non-null, it splits the string on "," using `kc.StringUtils.split`, takes element 0 and hands it to Glide. When it is null, it passes null, so a recycled row clears its image. The `kc` helper is an unclear, one-off dependency. Other classes in this set already import `kotlin.text.StringsKt`, so I'll call `StringsKt.split` instead. From Java that means passing the defaulted arguments explicitly: `ignoreCase` as false and `limit` as 0, which keeps it unlimited.

I keep the null check and the cast exactly as they are. An empty string still splits to a list with one empty element, so `get(0)` does not throw. A test should pin down three cases: "a.jpg,b.jpg" loads "a.jpg", a single url loads itself, and null reaches Glide as null. Whether other callers of `kc.StringUtils` should move over too, or whether the class can go, still needs a look.